The scenes fragment no longer builds against the reworked application core. The application class has moved packages and is reached through a getter. The backend's applyScene callback parameter is now named onResponse. Kotlin also deprecates toLowerCase. Update the scenes screen so it compiles and behaves as before: it sorts scenes by name without regard to case and fades out the check mark after a scene is applied.

Today MainScenesFragment imports App from app.application. It injects itself through App.application.applicationContext. When a scene is tapped it calls backend.applyScene with a named onSuccess lambda, and it sorts scenes with toLowerCase(). The JoshBackend interface now declares applyScene(id, onResponse), so the named argument onSuccess no longer resolves. App now lives directly in the app package, and the other fragments reach the instance through App.getApplication(). Those mismatches are why the file breaks. I'm following the same pattern as MainRoomsFragment, MainDashFragment and the others, so injection looks the same everywhere. I keep the applicationContext cast, as the dash fragments do. I'm not adding a local adapter that maps onSuccess, because the interface already settled on onResponse.

The lowercase() swap is the non-deprecated Kotlin form, but it lowercases with the root locale rather than the device's default locale, so the sort order can differ in some locales. One behavioural point: onResponse receives a JsonNode. The old lambda ignored its argument, so the fade-out body stays as it is. It still runs whenever the backend calls back. Whether that callback fires on the UI thread is something I still need to check in the backend implementation. A test should cover two things. The scene list comes out ordered by name ignoring case, and an empty update still returns false. A response to applyScene should hide the check mark and reset its alpha to 1.